The file-opening helper in this web interface is named `getExtension`, but it actually returns a MIME type such as "application/msword". The Base64 decode call also passes a bare 0 as its flag. Both are misleading to readers. The code should read clearly, and behaviour must stay exactly the same.

The method `getExtension(Uri)` checks the URI string for substrings like ".doc" and returns a MIME type. `open_file` stores that result in a local named `extension` and hands it to `setDataAndType` as the type. So the name says extension while the value is a MIME type. I'll rename the method to `getMimeType` and the local to `mimeType`. In `saveFile`, `Base64.decode(data, 0)` passes a literal 0, which is the value of `Base64.DEFAULT`. Using the named constant makes the intent visible and leaves decoding unchanged.

The activity class has its own copy of `open_file`, `getMimeType` and `saveFile`, so I'll make the same renames there. That keeps the two copies consistent. Merging them into one place would be a larger refactor than this cleanup needs.

Because the method is public, any other callers of `getExtension` need checking and updating. JavaScript cannot reach it by name, since it has no @JavascriptInterface annotation.

A test should pin the mapping: a ".doc" URI still yields "application/msword". It should also confirm that decoding a Base64 payload produces the same bytes as before.